The SQL helper code and several related classes decide database-specific behaviour by comparing the connection type against bare numbers such as 0, 2 and 3. Nothing at those call sites says which database each number means. A reader has to guess from nearby comments or SQL that 0 is Oracle, 2 is SQLite and 3 is PostgreSQL, and it is easy to test the wrong value when adding a new branch. Each of these checks should state which database it targets, and the behaviour for every database must stay exactly as it is today.

Right now FroqSqlUtils branches on `connectionType()` using literal integers. `0` selects the Oracle paths: wrapping timestamps in `TIMESTAMP`, binding LOBs through `setBlob`/`setClob` and `updateBlob`/`updateClob`, and the Oracle branches inside `getClob` and `getBlob`. `2` selects the SQLite paths: reading INTEGER columns with `getObject`, and the special handling for FLOAT and INTEGER parameters. `3` selects the PostgreSQL paths: stripping the leading underscore from array type names, the `nextval('...')` sequence query, and binding a bigint for BIGINT, where a nearby comment names PostgreSQL outright. The same literals appear in FroqResultset, FroqResultsetMetaData and FroqBrowser. The code behaves correctly, but the meaning of each number is only implied by its surroundings.

The risk is in maintenance. Someone reading `connectionType() == 2` cannot tell which database that is without working it out from context. Someone adding a branch can type the wrong digit and the compiler will accept it. So I want every one of these comparisons to read as a database name, while the integers underneath stay the same.

I am choosing named `static final int` constants on FroqConnection: `CONNECTION_TYPE_ORACLE`, `CONNECTION_TYPE_SQLITE` and `CONNECTION_TYPE_POSTGRESQL`. An enum would be cleaner in theory. However, `connectionType()` returns an int, `getClob` and `getBlob` take an `int connectionType` parameter, and the other classes compare ints directly. Switching to an enum would change method signatures and every caller across the project, which is far more than this cleanup needs. With int constants every comparison keeps its exact semantics, and they can still be used as `case` labels later. FroqConnection is the natural home because it owns `connectionType()`. The constants have to be added there if they are not already present, and their values must be exactly 0, 2 and 3. I have not seen a use of 1 in these files, so I will leave that value alone rather than guess what it means.

A few details need care. In `setBinary`, `updateBinary`, `setCharacters` and `updateCharacters`, the literal `0` is passed as an argument to `getBlob`/`getClob`, not just compared, so those arguments must change too or the call sites stay half-converted. The INTEGER branch that binds parameters checks for SQLite or PostgreSQL, and both sides of that `||` need replacing. In FroqResultset one check uses `!=` with SQLite to decide between `rowid` and `_rowid_`, and that inequality must keep its direction. The quoting helper there compares a local `connectionType` variable rather than calling the method, and that comparison should use the constant as well.

Beyond this file, every other `connectionType()` comparison should be converted in the same pass: FroqResultset, FroqResultsetMetaData's index-organized-table check, and FroqBrowser's TRUNCATE ... REUSE STORAGE. If a bare number survives anywhere, the project ends up with two conventions, which is worse than one. A project-wide search for `connectionType()` followed by `==` or `!=` and a digit should catch what remains. Places that assign the type, probably in FroqConnection itself, also deserve a look.

Since this is meant to change nothing, tests should pin down equivalence. One simple check asserts that the three constants equal 0, 2 and 3. Beyond that, the important behaviours are the ones that reach the database. With an Oracle connection type, binary data should go through `setBlob` and timestamps should come back as `TIMESTAMP`. With PostgreSQL, the sequence query should use the `nextval('schema.name')` form and array type names should lose their leading underscore. With SQLite, the rowid column should be selected as `_rowid_`. Existing tests that cover these paths should keep passing without changes.